Logging is split across two types: a holder that hands out the logger instance and a separate logger class whose static calls do the actual output. Both live in packages that differ from one call site to the next (log, logging, loggers, tracing, tracking). Every caller needs two imports that must agree, and it is easy to pick the wrong pair. We want one logging type in one package that gives both the shared instance and the static debug/log/error calls. Every call site should move to it, including the in-feed ad slot tracker, and nothing that gets logged should change.

Today InfeedAdSlotTracker logs in six places: when an ad is marked shown, in the three outcomes of prefetchNext (nothing left to request, one prefetched ad already pending, and actually requesting the next ad), when a slot is added (plus an extra debug call for a PubmaticBannerItem), and when a screen is reset. Each place reads the instance from LoggerHolder.logger into a Logger2 local, calls getClass() on it, and then calls the static Logger2.debug. Two types are needed for one log line. Elsewhere the same pair is imported from different packages: LoggerHolder comes from log, logging or loggers, and Logger2 from logging, tracing or tracking. That scatter is the real problem. Nothing is wrong with the tracker's logic.

My plan is to fold both roles into a single LogTree in net.sydalor.android.logging. It will expose the shared instance as LogTree.logger and the static debug, log and error entry points. In this file that means one import instead of two. Each local becomes a LogTree taken from LogTree.logger, and each Logger2.debug becomes LogTree.debug with the same argument array, or with no arguments in the Pubmatic branch. I am not touching the surrounding expressions. The toString, size and pendingCount calls, the getClass call on the logger, and the order of the prefetch bookkeeping all stay exactly as they are. The goal is a rename of the logging surface, not a change in behaviour. I also considered keeping LoggerHolder as a thin forwarder so callers could migrate slowly. But the callers are few and mechanical, and leaving two ways to reach the logger would keep the very confusion we want to end. So I am moving them all at once.

The other call sites follow the same pattern. GeocodeResultHandler tags and calls error. FontSizeFragment calls tag plus debug, while the gallery fragments, DividerItem and ArticlePageChangeListener call log. ScreenClickListener and ArticleListener pass the instance into GtmTracker.trackModule, so that parameter's type probably has to accept the new type and still needs a look. The Kotlin callers pass LogTree itself, or LogTree.instance, into LogUtils.logClassMessage and StringUtils.logWithTag, so the signatures of those helpers need checking too. LambdaDispatcher reaches a nested Logger2 member through the new type, so that member name has to exist on LogTree as well.

Edge cases are few because the control flow stays the same. The Pubmatic branch must still log only for that subclass. The early returns in prefetchNext must still fire before any ad is requested. The index must still advance only after preFetchAd(true), so the same ad is never requested twice.

A test should pin down the tracker's observable behaviour across the switch. The first added slot should be prefetched straight away. With one prefetched ad still unshown, a second one should not be requested. Marking an ad shown should trigger the next prefetch. A reset should zero the next index and the shown count. A test can also check that LogTree.debug is reached on each of these paths without throwing, so that a missing logger instance shows up in the test and not at runtime.